SDKManager's lifecycle dispatch methods each loop over the registered systems and cast every element with an explicit `(SDKSystemBase)` before forwarding the callback. This covers app create, create, activity result, destroy, new intent, pause, permission results, restart, resume and stop. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the collection might hold other kinds of objects. I want these loops to read cleanly and rely on the collection's element type, with every lifecycle event still reaching every registered system in the same order.

Each lifecycle forwarder in SDKManager works the same way. It checks that `mSystems` is non-null, reads `mSystems.size()` into `nSize`, then walks indices from 0 up to but not including `nSize`. For each index it fetches the element, casts it to `SDKSystemBase`, and calls the matching hook: `onAppCreate(application)`, `onCreate(activity)`, `onActivityResult(...)`, `onDestroy()`, `onNewIntent()`, `onPause()`, `onRequestPermissionsResult(...)`, `onRestart()`, `onResume()` or `onStop()`.

The cast only makes sense if `mSystems` is a raw or loosely typed list. I still need to confirm its declaration is parameterized with `SDKSystemBase`. The warnings about redundant casts suggest it is, and that is what lets me simply drop the cast. If the field turns out to be raw or typed with a supertype, removing the cast will not compile. In that case the declaration and its initialization would have to change as well. I would also check every place that adds to `mSystems`, so that nothing other than an `SDKSystemBase` can be inserted.

I am deliberately not rewriting the loops as enhanced for-loops or iterator-based forms, even though that would look tidier. The current indexed loop caches the size up front. An enhanced for over an `ArrayList` would throw a ConcurrentModificationException if a system registered or removed another system from inside a callback. The indexed form behaves differently in that case, so switching would quietly change behavior. Keeping the loop shape and touching only the element fetch keeps the order of dispatch, the null guard, and the size snapshot exactly as they are.

For edge cases, a null `mSystems` is still skipped by the existing guard, and an empty list still does nothing. The one real risk is generic heap pollution. If some caller put a non-`SDKSystemBase` object into the list through a raw reference, the failure would move from an explicit cast to an implicit checkcast the compiler inserts. The ClassCastException would still occur, at the same stack location. No other files need changes, provided the field is already typed.

A test should register a few stub `SDKSystemBase` implementations, call each public lifecycle method on SDKManager, and assert that every stub received the corresponding callback with the passed arguments, in registration order. That includes the request code, result code, intent, and permission arrays. A second case should confirm the methods do nothing and do not throw when no systems are registered.